Opening the main menu fragment's view code does not build: the labelled early exits in onCreateView's view lookup are rejected. It should compile and still stop at the first missing child view, so that missing view's id gets reported.

In MenuMainFragment.onCreateView the child views are looked up one by one with NavigationUtils.findChildViewById. Each lookup sets missingId first and escapes with return@bind when the view is absent. The traffic block does the same with return@traffic null, and the comment says that null becomes an exception naming trafficMissingId. The problem is where the labels sit. Writing bind@ run { … } and traffic@ run { … } puts the label on the call expression, not on the lambda. A labelled return needs a function or lambda as its target, so return@bind and return@traffic don't resolve. The fix is to move each label onto the lambda literal: run bind@{ … } and run traffic@{ … }.

With that, return@traffic null makes the run produce null for trafficBlock, which is what the comment relies on. I'd keep run with labelled returns rather than restructuring into nested ifs, because the missingId bookkeeping depends on that flow. ServerListFragment.onCreateView uses the same bind@ run pattern and needs the same fix. A test should inflate with one child missing and check that the error names that id. It should also check that a complete layout binds.